The sign-in screen hardcodes the server's scheme, address and port in three places: the sign-in status query, the sign-in request and the avatar image URL. Other activities do the same, and they do not even agree on the same address. Moving the app to a different server means hunting down every literal. The sign-in screen should take its server base from the one shared place the rest of the app uses.

In QianDaoActivity, http() builds the selectSignIn.do URL from a full literal address. The success callback loads the avatar through Picasso from a literal "/image/" prefix plus headPath. httpQianDao() posts to signIn.do with the same literal host. The same pattern appears across other activities, some pointing at a different host. I want every request to go through ConstantValues.HTTP.HTTP_HEAD, the shared prefix in the utils package, so the server is defined once. I'm not adding a per-activity field or resource string, because the other activities are moving to the same constant at the same time and one source of truth is the point.

The paths after the host stay as they are: "iBelteTia/task/selectSignIn.do", "iBelteTia/task/signIn.do" and "image/". The literals drop their leading slash, so HTTP_HEAD probably has to end with a slash. I need to check that, or the URLs will run together. Because the other activities used a different host, the constant's value decides which server they all hit now, so that also needs a look. The class needs a new import. A good test would assert that the built URLs equal HTTP_HEAD plus each path, and that the avatar URL is built from the same prefix.